Several methods in the demo sensor classes have names that do not match what they do. A helper that reads the sensor's unique serial number is called as if it computes an FFT size. Overridden base-class methods that read and write sensor registers are named like generic command senders. Anyone reading or extending these demo systems is misled. The names should describe the actual behaviour, consistently across all demo systems.

In DemoSensor, the private helper computeFftSize carries a comment saying it reads the unique serial number. Its result is logged as the serial number and passed to system.setSerial. The overrides sendCommand and sendCommandWithArg pick a chip select of "cs2" when execCommand equals "Accelerometer" and "cs1" otherwise. They then call the "readReg" macro, or sendMacroWithArgs with "writeReg". So they are really register read and write operations. I want to rename them readSerialNumber, readRegister and writeRegister. Their bodies stay as they are, including the exact, case-sensitive match and the NullPointerException on a null execCommand.

The two register methods carry @Override, so DemoBaseSystem's abstract declarations probably need the same rename. Every subclass then has to follow: Sca3000Demo, SCR3XXDemoSystem and AsicDemoSensor, plus any callers of the old names. Those callers include AsicDemoSensor's calibration writes and its read-modify-write configuration. Renaming only DemoSensor would break compilation against the base class. A test should confirm that everything compiles and that serial reads and register read/write traffic are unchanged.